In the conversation list's long-press menu, choosing pin or unpin sends the request, but the list does not change afterwards. The conversation keeps its old pinned state and position until something else triggers a refresh. The list should show the new state and reorder as soon as the request succeeds.

The bottom dialog's position 0 calls WDConversationManager.pinConversation with the opposite of info.isShowBadge. It passes an empty callback, so nothing happens locally when the call returns. info.isShowBadge keeps its old value, so the next long-press offers the same action again. The sort order is also never asked to update. Position 1 opens the delete confirmation, and position 2 (cancel) only closes the dialog. I'm leaving both alone.

I'll read the Boolean result in the callback. Only when it is true do I flip info.isShowBadge and post a ConversationSortEvent through EventBusManager, so whoever sorts the list can reorder pinned items. On failure nothing changes, which avoids showing a pin that didn't happen. I'm posting an event instead of calling notifyDataSetChanged here, because sorting probably happens outside the adapter. I still need to check that a subscriber for ConversationSortEvent exists and does the re-sort. I also need to check which thread the callback runs on. A test should cover two cases: on success the flag flips and exactly one sort event is posted, and on failure neither happens.